ActionTimeClickListener stores its data in fields named firstIndex, secondIndex, thirdIndex and checkedView. Those names say nothing about what the values are, so the time-editing code is hard to follow. Rename them so each one says what it holds, and keep the behaviour the same.

ActionTimeClickListener holds the adapter plus four values, which TimeChangeListener reads back after the picker dialog closes. TimeChangeListener uses firstIndex and secondIndex as view ids for findViewById and compares them against R.id.hour1_txt and R.id.minute1_txt. It passes thirdIndex to adapter.getItem, and it looks up the end fields hour2_txt and minute2_txt in checkedView. So these are two view ids, a list position and the row view, but the names call them generic indexes and a "checked" view. I will rename them hourId, minuteId, position and rowView, in both the fields and the constructor parameters, and rewrite the class comment to match.

This is a rename only, so every reader of these fields has to change with it. TimeChangeListener needs updating, including its comment that says the end fields are looked up in the stored row view rather than in the view passed to the listener. The adapter that builds the listener probably calls the constructor by position, so the argument order must stay exactly as it is. A test only needs to confirm that editing the start pair still sets both the start and end times, and that editing another pair still sets only the end time.